The gallery, gallery preview, squad player, train station and train service fragments never get their arguments filled in by the app-wide fragment argument injector. When they are created from their builders and the shared injector runs, their argument fields stay at default values, so these screens open without the gallery, player or train data they were given. These five fragments should have their arguments injected the same way as the fragments already handled, such as the ripple and stream video screens.

AutoFragmentArgInjector implements FragmentArgsInjector with one instanceof chain. Each branch casts the target and calls the static injection method on that fragment's builder, for example RippleVideosFragmentBuilder.injectArguments and StreamFragmentBuilder.injectArguments. A fragment with no branch falls through the last else-if and nothing happens, with no error. That is why GalleryFragment, GalleryPreviewFragment, PlayerFragment, TrainStationFragment and TrainServiceFragment silently keep default field values. The fix is to add one branch for each of them at the end of the chain, in the same style as the others.

The order of the branches matters only when one fragment class extends another listed class, because the first instanceof match wins. I need to check that none of the five subclass a fragment that appears earlier in the chain. TrainStationFragment and TrainServiceFragment share a package, so I should also check they are not in a parent and child relationship. These builders are called with inject, while the existing branches use injectArguments, so I have to confirm each of the five builders really provides a static inject method that takes its fragment. The two gallery fragments live in args packages, which is unusual, so their fully qualified names need checking too. A test should build each of the five fragments through its builder, run the injector on it, and check that the argument fields hold the supplied values. It should also confirm that a fragment already in the chain still gets its arguments.